The gift upgrade preview manager no longer compiles. The layout binding it receives names the ViewStub for the upgrade preview differently from what this class reads, so every use of the old property fails. Showing, hiding and lazily inflating the preview should work against the current binding exactly as before, so the room screen builds again and the preview behaves the same.

RoomGiftUpgradePreviewManage reaches the preview ViewStub through mBinding.vsGiftUpgradePreview in four places. setPreviewVisible checks and clears its visibility. setupInflateListener registers onPreviewInflated on it. The positioning code makes it visible. showPreview checks its visibility alongside currentState and calls inflate() when mPreviewBinding is not yet initialized. The binding now exposes that stub as stub, so each of these references has to follow. The sibling changes in the room views are the same kind of fix: callers adjusting to renamed binding members and accessors. RoomInputView handles its own renames with private extension properties that keep the old names. I could add one here aliasing vsGiftUpgradePreview to stub, but this class touches the binding only for this single stub. Renaming the four call sites directly is simpler and leaves no extra indirection.

The logic must not change. setPreviewVisible still hides the view only when it is visible or a state is cached, and it drops currentState only when clearCache is true. showPreview still skips a state equal to the current one when the stub is already visible. Inflation still happens once, through the listener that sets mPreviewBinding. I should check that the renamed property is still a ViewStub, since setOnInflateListener and inflate() depend on that. A test should cover three things. The first showPreview inflates and shows the preview. A repeated equal state while visible is a no-op. setPreviewVisible(false) hides the preview but keeps the cached state.